The ranking screen still uses the old string names: `Strings.rankingTitle` for its heading and `Strings.softKeyRight` for the right soft key. The other screens now use the renamed label constants. The ranking screen should use them too, so the screens are labelled the same way and the build does not depend on names that are being retired.

In `RankingScreen`'s drawing code, the heading is drawn twice, at y=6 and y=7 and centred on `Layout.screenWidth / 2`, using `Strings.rankingTitle`. The bottom-right soft key is drawn with `Strings.softKeyRight`. The other screens are moving to one set of label names. `MainMenuScreen` and `DanceGameScreen` now use `Strings.backLabel` and `Strings.okLabel`, and `HelpScreen` uses `Strings.helpLabel`. If this screen keeps the old identifiers, it breaks once those names go, or it shows wording that differs from the other screens.

I'll point the heading at `Strings.rankingLabel` and the soft key at `Strings.backLabel`. I won't add a screen-specific alias, because the right soft key means "back" here just as it does elsewhere. Positions, fonts and anchors stay the same. I still need to check that `rankingLabel` exists in `Strings` and that no other code uses the old names. A quick visual check should confirm that the heading and "back" text appear where they did before.